The thumbnail loading in FileItemBinder hands Glide's transition an opaque helper, `k0.l_2(19, false)`, so nobody can tell what animation the file thumbnails get. The thumbnail transition should be written with Glide's own public API. The visible behaviour should stay the same: a 19 ms cross-fade with cross-fading disabled.

When the image branch runs, FileItemBinder loads `displayPath` through Glide, then applies `options`, CenterCrop and rounded corners. Its transition is `DrawableTransitionOptions().transition(k0.l_2(19, false))`. The arguments 19 and false match the duration and the cross-fade-enabled flag of Glide's `DrawableCrossFadeFactory.Builder`, so the helper probably just builds that factory. Its name says nothing, and the call ties this binder to an unclear local symbol. Other Glide callers, such as the file manager adapter, are also moving onto the real `com.bumptech.glide` classes. I'll build the factory in place with `DrawableCrossFadeFactory.Builder(19).setCrossFadeEnabled(false).build()` and add the import. I won't wrap it in a new helper. The expression is short and shows exactly what it does.

Before replacing the call, I'll check that `k0.l_2` really does only this, so the behaviour doesn't change. Leaving it unused in this file is fine. Any other callers of it still need a separate look. A test could load a thumbnail and check that the request's transition options carry a cross-fade factory with cross-fade disabled. Checking that it builds and renders by hand is probably enough.